In ExamTextFormatter, the names around picture handling are misleading. The size callback and the helper that builds the "查看图片" link are named as if they dealt with scores, and the parameters are named as rates or given numbered names. The names should say what the code actually does, so readers stop guessing.

ExamTextFormatter has a ScoreCallback interface with onScore(int, int, int). Its own doc comment says it reports a picture's index, width and height. The static buildScoreText only builds a SpannableString "查看图片" carrying a DisabledAfterClickSpan. Nothing here computes a score. In LastItemAppendCallback the arguments are paramInt1..3 and are compared against 60 and 100 as a size threshold. ViewCallbackHolder.onResult calls its last two parameters rightRate and totalCount, yet passes them straight through as the size. I am renaming these to ImageSizeCallback, onImageSize(index, width, height) and buildViewImagesLink, not just fixing comments, because the names are what callers read.

This is a pure rename, so behaviour must stay the same. The threshold expression keeps its exact operators and precedence: both values at least 60, or either above 100. The append still happens only when the index is the last one and both expandable and the sticky flag are set. Every implementer and caller has to move together: LastItemAppendCallback, ViewCallbackHolder's field and constructor, and the direct call in the expandable branch. Any other references across the project probably exist and still need a look. Existing tests should pass unchanged apart from the names. One worth pinning down is that the link gets appended for (70, 65) at the last index but not for (70, 50).